In the main screen's bottom bar, selecting a tab does not make its label look any different from the other tab labels, so users cannot tell which tab is active from the word alone. The selected tab's label should show its own colour, and a test should keep it that way.

The MainActivityTest checks the bottom navigation. It clicks btnMine with performClick, then asserts that MineFragment is shown and btnMine.isSelected is true. Nothing checks how the labels tvTools and tvMine look. The selected state is probably set on the button only, so the TextView inside never gets a different colour. I plan to assert that after switching to Mine, tvMine.currentTextColor differs from tvTools.currentTextColor. That pins the visible result rather than any particular colour value, so a palette change will not break the test.

I also want the click to go through the MainScreen.tap helper instead of calling performClick directly. That helper still needs a look, but it probably drives the click the way the test harness expects, for example flushing the looper so the fragment switch and the selection state have settled before the assertions run. The existing checks on fragment and selection stay as they are.